In MediaService, two catch blocks name their exception variable `ignore` even though the exception is rethrown as a ServiceException. The name suggests the error is being swallowed, which misleads readers. The variable names should match what the code actually does.

When creating playlists through the content resolver, and when deleting a playlist by ID, MediaService catches any Exception into a variable called `ignore` and then throws `new ServiceException(ignore)`. The behavior is fine, because the failure is wrapped and propagated to the RPC caller. The name is the problem. By convention `ignore` signals a deliberately swallowed exception, so anyone skimming these blocks, or a linter that recognizes that convention, could conclude that errors are dropped here when they are not.

I'll rename the variable to `exp` in both places. That is a purely local rename, so nothing outside the catch blocks changes and the wrapping into ServiceException stays identical. The rest of the file probably has other catch blocks using the same name, and those still need a look for consistency. Since behavior does not change, no new test is required. An existing test that checks a resolver failure surfaces as ServiceException would still cover it.